The notification code in XDMServiceController builds its status-bar notifications through support-library classes and methods with unreadable names. Nobody can tell from reading it which call sets the title, icon, timestamp or progress. That makes the FOTA notification path hard to review and risky to touch, and it ties the app to a support-library copy that no one can upgrade. I want these notifications built with the normal, documented support-library notification API instead. What users see must not change: the same title, text, subtext, icon, priority and timestamp, the expanded text, and the download progress bar with its percentage.

The notification method logs the ID and indicator state and then builds a notification through a builder class with an unclear name. It sets priority 1, the title, a big-text style wrapping `text`, the content text, `nIndicatorIcon` as the icon and a timestamp of 0L. The subtext is set only when `strSubText` is non-empty. Case 3 with `DmUiController.getUiMode() == 1` is handled differently. There the code makes a fresh builder with the same fields but no big-text style. It adds a progress bar of max 100 using `DialogHelper.getLastPercent()` and sets a content-info string of the percent followed by "%". In every other mode, case 3 falls through to the other handling.

The problem is purely legibility and maintainability. Most setters share one overloaded name, `llIIIIlllllIIllIIllI`, so which property each call sets has to be inferred from its argument type. A string is the title and a style object is the style. An int is the small icon and a long is the `when` timestamp. Three arguments of int, int and boolean are the progress bar, and the no-argument form is build. `llllIIIllIlIIIIllllI` takes 1 in the constructor chain and text otherwise, so it maps to setPriority and setContentText. `llIlIIIIlIIIIIlIlIII` is setSubText and `lllIlIlIIIllIIlIllIl` is setContentInfo. I'll confirm this mapping against the class definitions before I switch.

I'll replace these calls with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and import `NotificationCompat` directly. That beats fully qualified names or a local wrapper, because the documented API names say exactly what each call does. I'll keep the two-builder structure instead of reusing the first builder for progress. The progress variant must not carry the big-text style, and reusing the builder would keep it. I'll also keep the `Locale.getDefault()` formatting and the `concat("%")` as they are.

Edge cases are mostly about keeping behavior. The subtext must stay conditional on `TextUtils.isEmpty`. The `when` of 0L must stay, or the notification will start showing a time. The progress bar must stay determinate, with the `false` flag. The progress notification must stay limited to UI mode 1, so the fall-through for other modes stays as it is. Outside this file, the build setup probably needs a proper support-v4 dependency that supplies `NotificationCompat`. Other classes that use the unclear-named support classes probably need the same treatment, and that still needs a look. The old copies can only be removed once nothing references them.

A test should build each variant and check the notification's extras and fields. For the plain case it should check title, text, the big text, priority 1, when 0 and the small icon. It should also check that the subtext is present when given and absent when empty. For case 3 in UI mode 1 it should check progress max 100, the current value and the indeterminate flag false. It should check that the content info reads the percent followed by "%", for example "42%" for 42. Finally it should check that this variant has no big-text style.